The game loop and enemy/boss code are full of bare numbers. There is a 120 ms frame delay, motion codes 60 and 70 for an enemy's firing pause and death, and boss and wing "kind" values 1, 2, 3, 4, 21, 22 and 31. Nobody can tell what these mean without hunting through the sprite classes, and a change to one value in one place can silently break a comparison somewhere else.

I want these replaced with the sprite state names the sprite code already uses, so that reading and tuning the logic is safer. Gameplay must stay exactly as it is now.

The canvas drives everything with literal numbers. The run loop measures `frameTime` and sleeps for `120L - frameTime` when the frame finishes early. When an enemy reaches `fireY`, it saves its motion, sets `motion = 60`, sets frame 2 and spawns a bullet. When an enemy's health drops to zero while it is still alive, it gets `motion = 70`. The draw code checks `motion == 70` for type 2 to overlay the hit image. Each stage's boss setup assigns `boss.kind` values 1 through 4, the stage 2 wings get 21 and 22, and the stage 3 wingman gets 31.

These numbers only mean something because the sprite classes switch on the same values. `PlayerShip`, for example, already has `case stateRecover:` for the animation that returns to `savedMotion` after frame 4. So 60 in the canvas and `stateRecover` in the sprite are the same idea written two ways, and that is the real hazard.

I'll use the sprite's own named constants at every site: `stateRecover` for the firing pause, `stateHit` for death and for the draw check, and `stateRoam`, `stateSweep`, `stateAim` and `stateCharge` for the four boss kinds. The wings get `stateDockLeft` and `stateDockRight`, and the wingman gets `stateStatic`. The frame delay becomes a `frameInterval` value in the canvas. I'll reach the sprite constants through the object being assigned, such as `enemies[sub].stateHit` or `wingLeft.stateDockLeft`, so each site plainly reads as "this sprite's hit state".

The other option would be to declare a second set of constants inside the canvas. That would just move the duplication rather than remove it, and the two sets could drift apart, so I'm not doing it. I also have to confirm that each name really resolves on the type of the variable it's used through. I believe `boss`, `wingLeft`, `wingRight` and `wingman` are sprite subclasses that have them, but that still needs checking.

The key condition is that every constant's value equals the literal it replaces: `frameInterval` must be 120, `stateRecover` 60, `stateHit` 70, and the kinds 1, 2, 3, 4, 21, 22 and 31. If any of them differ, a boss would fall into the wrong branch of whatever switches on `kind`, or a dead enemy would miss the death animation. The existing comments about 120 ms pacing and "motion 70" stay accurate as long as those values hold, so I'll leave them alone. The `frameTime < frameInterval` guard still keeps a slow frame from producing a negative sleep.

While touching the sprite side, I'll also replace the bare `type != 4` in `PlayerShip`'s recover case with `typeQuad`, to match its neighbours `typeSix`, `typeSeven` and `typeEight`. I'll rename the private `rectsOverlap2` to `rectsOverlap` at its one call site. Its body, the test `x3 < x2 && y3 < y2 && x4 > x1 && y4 > y1`, stays the same. I should check that no other `rectsOverlap` overload in that class clashes with the new name.

Testing should pin down that nothing observable changes. The run loop should still sleep to a 120 ms frame budget. An enemy at `fireY` should enter the recover motion with frame 2 and fire once. A killed enemy should switch to the hit motion, be marked not alive, and move up 8 px unless it is type 5 or 8. A type 2 enemy in the hit state should draw the overlay. Each stage's boss and wings should start with the same kind values as before, and a simple assertion comparing each constant to its old number would catch any drift.